The Today screen's data-binding class does not line up with the rest of the app's bindings, and it probably does not build. It relies on its own nested listener, drawable, text and list helper types. Its LiveData observer casts name a type, `androidx.lifecycle.ekw4jSb_2`, whose meaning is unclear and which does not resolve to anything usable.

The other screen bindings, such as the Bible player and Share bindings, are moving to one shared click-listener contract and the standard AndroidX resource and text-binding helpers. This binding should do the same, so the fragment compiles again and its cards, header, share, favorite and list clicks keep working.

The class extends `TodayFragmentBinding4` and implements `BindingListeners.Listener.Callback`. In its constructor it builds nine `BindingListeners.Listener` objects with ids 1 through 9 and stores them in fields such as `mFirstItemListener` and `mHeaderListener`. A single `onClick(int viewId)` method dispatches on that id. The LiveData-changed handler casts each observed object to `androidx.lifecycle.ekw4jSb_2`, a name I can't make sense of. `executeBindings` loads drawables through `ResourceUtils.Drawables.getDrawable` and sets text through `TextBindingAdapters.TextAdapter.setText`. It also calls `setTextStyle`, `loadImage` and `setItems` through a nested `BindingAdapters.ListAdapter`.

The trouble is that these nested helper types don't match what the neighbouring bindings use. `TodayFragmentBindingImpl`, `BiblePlayerBinding4` and `ShareBindingImpl` are all switching to `callback.OnClickListener`, with `OnClickListener.Listener` as the interface the binding implements. They also switch to `AppCompatResources` and `TextViewBindingAdapter`. I don't want to invent matching nested types just to keep this file compiling. The better fix is to put it on the same contract as the others.

For clicks, I implement `OnClickListener.Listener` and construct each field as `new OnClickListener(this, id)`. I keep every id paired with the same field: first item 5, header 8, third 6, favorite 1, share 9, list 7, fourth 3, note 2, second 4. That way the existing switch in the dispatcher stays correct. The dispatcher gets renamed to `_internalCallbackOnClick(int)`, which is probably the method the shared listener calls back into. I still need to confirm that `callback.OnClickListener` declares exactly that signature and a `(Listener, int)` constructor. For the observer casts, plain `androidx.lifecycle.LiveData` is what the branches actually receive. The cast result is marked unused, so a raw type is enough.

For resources, `AppCompatResources.getDrawable(context, id)` replaces the custom loader for the four cards' backgrounds and icons and for the image placeholder. It also handles vector drawables on older platform versions. `TextViewBindingAdapter.setText` replaces the custom text adapter for the title, subtitle, info and generic text views. The list-related calls lose the `ListAdapter` nesting and become static calls on `BindingAdapters` itself. In that move the font call becomes `setFontFamily` instead of `setTextStyle`, and it keeps the same `StringCrypto.Lookup.decrypt("")` argument. I still need to check that `BindingAdapters` exposes `setFontFamily`, `loadImage` and `setItems` with matching parameter types.

On edge cases, `AppCompatResources.getDrawable` can return null. The card setters and `loadImage` should tolerate a null drawable, and I'll look at their annotations. The dirty-flag masks guarding each text update, such as `0x6004L`, `0x6800L`, `0x6008L` and `0x6200L`, stay as they are. Text only updates when its LiveData or model field changed, and `TextViewBindingAdapter` additionally skips identical text. The badge visibility of 8 on the evening, noon and night cards is also unchanged.

A test should first pin down that the class compiles against the shared listener. Beyond that, clicking each card, the header, share, favorite, note and list view should reach the dispatcher with its expected id and call the matching view-model action. After the initial bind, each card should show its background and icon drawables and its title string. Changing each observed LiveData should update only the text views whose flag mask it touches.